The VAT number binding reads the view model's VAT data by touching its `vatNumberData` field directly. The view model is being changed to expose that data only through an accessor, so the binding needs to read it that way. The title, text watcher setup and error text must keep behaving exactly as they do now.

In `GoldVatNumberBinding2`, the binding reads `vatNumber.vatNumberData` as a raw field in three places. The first is when `dirtyFlags & 5L` is set, which creates the `VatNumberTextWatcher` and pulls the model. The second is the error-text check against `getCurrentState() == 200`. The third is the re-read just after that check, which is there because the state check may race with an update. These field reads tie the binding to the view model's field layout. Once `GoldVATNumberVM` keeps the data behind a getter, probably a Kotlin property, the direct reads stop compiling or bypass whatever the getter does. I'll switch all three reads to `getVatNumberData()`.

I won't cache one read and reuse it in the error branch. The second read exists on purpose, and the accessor should still be called twice so the null and state handling stays the same. When the data or model is missing, or the state is anything other than 200, the error text is still "". The view model change itself, and any other bindings or callers that use the field, still need a look. A test should pin down that error text appears only when the state is 200 and that null data gives "".